The comments in SaveBitmapsRunnable still refer to a "stateThree" message, but the code sends SHARE_PICTURE_FAIL. Anyone reading these comments gets a wrong idea of what the handler receives when saving fails. The comments should name the message the code actually sends.

The run method's doc comment says every caught exception is answered with "stateThree" and that sharePhoto is not reached in that case. The comment in the recycled-bitmap branch also says "stateThree" is sent, but that the loop goes on and sharePhoto still runs. That branch deletes saveFile and sends photoPreviewFragment.SHARE_PICTURE_FAIL through the handler. So "stateThree" is probably a leftover name for this message, and it no longer matches anything the code sends. Someone tracing the failure path would have to look up what "stateThree" means and would find nothing.

I'm only rewording the two comments to say SHARE_PICTURE_FAIL. I'm keeping their claims about control flow: the loop goes on and sharePhoto still runs after a recycled bitmap. I'm not going to change that behavior here. Nothing executable changes, so no test is needed. The catch block that answers exceptions is probably elsewhere in run, and I should check that it also sends SHARE_PICTURE_FAIL so the doc comment stays accurate.